The print quality tips screens, both the general one and the HP 400 variant, refer to their views through `R.ViewIds`. That is not the usual Android resource id class, and the project's view ids live under `R.id`. Field bindings, click handlers and the section-scrolling switch in these fragments and their binding classes should all resolve against the real view id constants. The build should succeed, each section and button should bind to its layout view, and tapping a section button should scroll the page exactly as it is meant to.

In the HP 400 binding class, the constructor looks up every field through `Utils.findRequiredViewAsType` with a `R.ViewIds.*` constant. That covers the toolbar, the paper image, the colored card, the edit-photos, HP-paper and cool-down sections, the HP paper text, the floating button, the scroll view and the buttons container. It wires the five section buttons and `move_to_top` through `Utils.findRequiredView` with the same prefix. The fragment it serves uses `R.ViewIds` in its `@BindView` and `@OnClick` annotations and in the `case` labels of `scrollToItem`. The general print quality fragment and its binding class follow the same pattern. The layouts declare ordinary view ids, and the generated resource class exposes those under `R.id`. Where `R.ViewIds` comes from is unclear, and it is probably not a class the resource build produces. So these references either fail to compile or do not point at the ids in the inflated layout.

The fix is to point every reference at `R.id` with the same suffix names. I am keeping the names exactly as they are, including `tvViewInstuctions` and `llCleaningSheet`, because they must match the ids declared in the layout XML. One alternative is a small holder named `ViewIds` that re-exports the `R.id` values. That would add a second source of truth that has to be kept in sync by hand. Another is dropping the binding classes for plain `findViewById` calls, but that is far more churn than the problem calls for.

The binding classes and the fragments have to change together. The `_ViewBinding` constructor looks views up by id and the fragment's `switch` compares `textView.getId()` against its case labels. If only one side moved, the click listener would still be wired but the switch would not match the id it receives. The `@OnClick` arrays and `case` labels also need compile-time constants. That holds for `R.id` in an application module, and the existing `switch` already assumes it, so nothing extra is needed there. If these fragments ever move into a library module, the switch would have to become an if-chain. The same edit goes into `PrintQualityFragment` and its binding, which share this pattern and add `update_firmware`, `llCleaningSheet`, `tvCleaningSheetDescription`, `tvViewInstuctions` and the `tvCleaningSheet` click id. Other files probably carry the same prefix, and I will search the project for any remaining `R.ViewIds` use before calling this done.

Behaviour otherwise stays put. The debouncing click listeners, the `Utils.castParam` cast to `HPTextView`, the field types and the descriptive strings passed to the binding helpers are all unchanged. The comment about the five buttons needing to be `HPTextView`s still matters. The cast happens on click, not at bind time, so a layout where one of those ids is a different view type would bind fine and crash only when tapped. With correct ids that mismatch would now show up for real, so I should confirm the layout uses `HPTextView` for all five.

Another edge case is the scroll target. `scrollToItem` scrolls to each section's `getTop()`, which is measured from the parent. That equals the scroll offset only while the section is a direct child of the scroll view's content layout. Renaming the ids does not affect this, but it is worth checking in the layout while I am in there.

For tests, a clean build is the first check, since the old references should not resolve. Beyond that, an instrumented test should launch each fragment, assert that every bound field is non-null and of the declared type, and tap each section button. It should assert that the scroll view's offset moves to the matching section's top and that the move-to-top button returns it to zero. A simple source check that no `R.ViewIds` text remains anywhere would keep the prefix from returning.